The method in TextStickerView that builds the sticker's handles and layers is hard to follow. Its layout parameter objects are named layoutParams and layoutParams1 through layoutParams9, so a reader cannot tell which corner, side, border or background each one belongs to without decoding the numeric RelativeLayout rules. That makes the handle setup slow to review and easy to break when someone changes a margin or swaps a handle. The parameter objects should have names that say where each one places its view, and the sticker must look and behave exactly as it does now.

Right now the method creates ten LayoutParams objects besides relativeParams. Eight go to handles, each with two addRule calls and one setMargins call. The other two are MATCH_PARENT (-1, -1) for the border and the background. The names give no hint of which is which. To learn that layoutParams9 is the bottom-right corner, I have to recall that rule 12 is align-parent-bottom and rule 11 is align-parent-right. To learn that layoutParams3 is top-centre, I need rules 10 and 13. The assignments further down, such as bottomLeftHandle.setLayoutParams(layoutParams), only make sense after I have done that decoding.

I'll rename each object by the position it produces. The corners become topLeftParams, topRightParams, bottomLeftParams and bottomRightParams. The side handles become topCenterParams, bottomCenterParams, leftCenterParams and rightCenterParams. The two full-size ones become borderParams and backgroundParams. The right-centre block already sits ahead of the left-centre block, and each declaration already sits next to its own rules and margins. The constructor sizes, rule numbers, margin expressions and setter calls stay exactly as they are. This is a rename only.

I could instead swap the literal rule numbers for the named RelativeLayout constants. That would help too, but it is a separate change, and it touches every addRule line, which makes the rename harder to review. With descriptive variable names, most of the need to read the numbers is gone. The existing comments that explain the margins also stay: corners overhang by half of minSize minus 5, sides by half of handleSize minus 2. They are accurate and still useful.

The rename makes one existing oddity easier to see. leftHandle receives the top-centre parameters and rightHandle the bottom-centre ones. topHandle receives left-centre and bottomHandle right-centre. The comment next to those calls says the width listener and the tags follow this placement. Once the parameters have positional names, lines like leftHandle.setLayoutParams(topCenterParams) read as strange, but I am deliberately not changing which view gets which parameters. That would change behaviour, and the listeners, the tags and probably CornerTouchListener would need a look first. Whether the handle fields themselves should be renamed is a separate question.

The main risk in a mechanical rename is crossing two names, for example giving bottomLeftHandle the top-right parameters. So I'll check every new name against its rules: 9 with 10 is top-left, 11 with 10 is top-right, 9 with 12 is bottom-left, 11 with 12 is bottom-right. Rule 13 combined with 10, 12, 9 or 11 gives top, bottom, left and right centre. Each setLayoutParams call must pass the object the old name referred to. The corner tags 1 to 4 and the listener wiring stay untouched. Nothing outside this method uses these locals, so no other file needs to change.

A test should fix the layout each handle ends up with, so any mix-up in the rename fails loudly. After the view is built, each corner handle should carry its two alignment rules and its negative margins, for example −17 when minSize is 44, as the comment notes. The side handles should carry rule 13 plus their edge rule, with −19 when handleSize is 42. The border and background views should both be MATCH_PARENT. The test should also assert the current view-to-position pairing, such as leftHandle at top-centre, so that pairing is pinned down as well.